When a text chapter of an NDZ book opens in the reader, reading stops at that chapter's end. There is no way to go on to the next chapter from inside the reader. Reopening the book later also does not return to the chapter where reading stopped. A serialized NDZ book should read straight through from one chapter to the next, and it should resume at the last chapter that was read.

Today NdzOpener only unpacks the picked chapter. It hands TextViewerActivity that file's absolute path as "absolutePath", along with "ndzpath" and the in-archive name as "chapterName". The reader therefore treats the chapter as a lone text file. It knows of no neighbouring chapters, and its history is probably keyed to a temp file rather than to the book. I want the reader's NDZ mode instead. That means passing the book path as "absolutePath", the chapter's file name under /temp/ as "chapterName", and a "chaptersList" of every chapter's file name. The reader turns to a neighbour that is already unpacked there, so I extract every chapter from getChapterNames() before launching. I don't try to extract chapters lazily on demand inside the reader.

The names in the list are stripped of directory parts, so chapters in different folders ("a/", "b/") end up as bare file names. I should probably check that two chapters with the same name in different folders don't clash. A test should open the first chapter and page past its end. It should then check that the end bar names the next chapter and that its button opens it. Finally, it should check that reopening the book from the file browser resumes at the second chapter.